Landscape info today carries no way to tell a landscape stored on this device from one fetched over the network. It also has no place to record a local landscape's file and no simple lookup into its custom JSON. Callers such as the comments feature need these to decide what to load and show.

Right now LandscapeInfo holds an id, a manifest, an onChange dispatcher and a customJson object. Anyone who wants to know whether an id points at something on the device or at a URL has to repeat prefix checks on their own. To read one value from customJson they must first null-check the object. I want that classification in one place, a companion holding isLocal and isRemote. Ids starting with "file://" or "content://" count as local, and ids starting with "http://" or "https://" count as remote. A null id is neither. An id matching neither scheme is also neither, so the two checks are not complements, and callers must not treat "not local" as "remote".

I also add a nullable localPath field with a getter for local landscapes. Nothing forces it to agree with the id, so whoever loads a local landscape probably needs to set it. That still needs a look. I put a companion object in place rather than free functions so Kotlin callers can keep writing LandscapeInfo.Companion.isLocal. getJson returns null when customJson is absent and otherwise delegates to the map lookup. Tests should pin down each prefix, null ids, ids with no scheme, and getJson with and without custom JSON.